Two CarSellListingFeatures objects with the same loose features and feature bundle are not treated as equal unless they share the very same field instances. Their hash codes also disagree. Equality and hashing should follow the field contents, so that listings compare, deduplicate and work in hash-based collections correctly.

Right now equals compares looseFeatures and featureBundle with ==, so it checks identity. Two instances built separately, for example after being unparceled, are unequal even when their contents match. hashCode also starts from super.hashCode(). The class is final and probably extends Object, so that seed is the identity hash, and equal objects would almost never hash alike. That breaks the equals/hashCode contract.

I'll compare each field with a null-aware equals: both null counts as equal, otherwise I delegate to the field's own equals. I'm writing out the null checks rather than reaching for a helper, to match the existing hashCode style and to avoid assuming what the minimum API level allows. hashCode will start from 0 and keep the same 37-multiplier combination and null handling. One thing still needs a look: the field types must implement content equality themselves, or this only moves the problem down a level. A test should build two separate instances with equal contents and assert they are equal with matching hash codes. It should also check the cases where one side is null, both are null, and the contents differ.